Every conditional overlay layer in the longship renderer starts its render method by reading the entity's level and its X, Y and Z coordinates into locals that nothing ever uses. This happens on every frame for every layer: the sail layer, the second conditional layer and eighteen shield layers. The same leftover code sits in several other mob renderers' layer and shaking checks. It costs a few calls per frame, triggers unused-variable warnings and makes the display conditions harder to read. The renderers should compute only what the display checks actually use. Drawing behaviour must not change.

In the longship renderer, every anonymous RenderLayer overrides render with the same opening. It assigns entity.level() to a Level called world, then reads getX(), getY() and getZ() into three doubles. Only after that does it call its display procedure. That is BoatSailDisplayConditionProcedure for the sail, another procedure for the second layer, and Karveshieldl1 through l9 and Karveshieldr1 through r9 for the shields. Each procedure receives only the entity. None of the four locals is passed anywhere or read later, so they are dead code, and the Level import exists only to support them.

These reads do no harm to correctness, but render runs every frame for every visible ship and every layer. That makes twenty layers each doing four useless calls per ship per frame. They also clutter the one line that matters, the condition, and they trigger unused-variable warnings. The comments around the layers stress that the checks run each frame and see only the client-side entity. With the dead locals gone, it becomes obvious that the entity is the only input.

My plan is to delete the four locals from each layer body and drop the now-unused Level import. I considered a broader cleanup instead: one generic layer class parameterised by texture and predicate, replacing the twenty near-identical anonymous classes. That would be a real improvement, but it changes structure, and the same anonymous-layer pattern repeats in other renderers that are probably kept in that shape on purpose. Removing dead code keeps behaviour visibly identical and keeps the change reviewable. The refactor can come separately.

Edge cases are few. Entity.level() and the position getters are plain accessors, so removing them drops no side effect the procedures might rely on. The procedures are still called with the same entity, in the same order. The RenderType.entityCutoutNoCull buffer, the parent-model renderToBuffer call, the packedLight, the overlay coordinates and the colour arguments all stay exactly as they are. I need to check that no layer body uses world, x, y or z further down, for example in an extra draw call or in a procedure that takes coordinates. From the bodies I'm touching, each one goes straight from the condition to the draw. After removing the import, the file must still compile with no other reference to Level.

The same dead prologue appears elsewhere, and I'll remove it there too. It sits in the isShaking overrides of NephilimRenderer and PurpleNisseBalloonRenderer, and in the render methods of the layers in TonttuRenderer, NisseRenderer, JomsvikingRenderer, ElfRenderer, FreyjaSpiderRenderer and AnglerFishRenderer. Each loses its Level import as well. AnglerFishRenderer is slightly different because BlinkingLogicProcedure.execute() takes no arguments at all, which makes the unused locals even more plainly pointless there. Other renderers in the project probably carry the same pattern and are worth a sweep.

There is not much to unit-test in rendering code here. The main check is that the project compiles cleanly, with no unused-import or unused-variable warnings left in these renderers. Beyond that, a manual in-game check should confirm the visuals. Sails, both shield rows, glow layers and shaking should still appear and disappear under the same conditions as before. If a test harness for layers exists, a test should pin down that a layer draws only when its procedure returns true and draws nothing otherwise.